The Obsidiancone tick procedure bumps its animation counter with a convoluted expression. It re-checks with instanceof an entity that is already known to be an ObsidianconeEntity, just to read the value it then increments. I want this cleaned up so the increment reads clearly. The behaviour must stay exactly the same.

Right now, inside the block guarded by `entity instanceof ObsidianconeEntity coneToSet`, the new value of DATA_animationtick comes from a second pattern match, `entity instanceof ObsidianconeEntity cone ? ... : 0`, plus one. That second check can never fail, because we are already inside the guard. So the fallback of 0 is dead, and the line is harder to read than it needs to be. I can read the value straight from coneToSet's data tracker and add one. The result is the same write: the current value plus one, stored back into DATA_animationtick.

I'm deliberately leaving the later `>= 40` check as it is. It still uses its own pattern match with a 0 fallback, and it sits outside the guard, so the fallback can matter there for non-cone entities. Tidying that is a separate decision. A test should pin the existing behaviour: a cone's counter rises by exactly one per call, and the branch triggers once the counter reaches 40.